The custody check in UserStatusService goes through the generic endPoints client and the submitCustody call. On success it posts a CustodySubmitted action. The screen that consumes this is meant to read an agent's custody, not submit one. The request should go to the Zalsavio Plus endpoints, fetch the agent's custody for the given user, org and status code, and report the result as the agent-custody result. Then observers react to the right action.

Right now the method takes webClient.endPoints, throws if it is null, and calls submitCustody with userId, orgId and statusCode. The Loading callback is attached through doOnSubscribe, and results come back on the main thread. onSuccess wraps the response in CustodyAction.CustodySubmitted. So the request hits the wrong client and the wrong call, and it announces a submission when the caller wants a lookup. Other repositories, like OrderRepository and the chat code, are moving to the zalsavioPlusEndPoints clients, and BatchActionsRepository already reads from there. This service should follow the same pattern rather than keep a separate path.

I'll switch to zalsavioPlusEndPoints and call getAgentCustody with the same three arguments. I keep the ApiResponse<CustodyResponse> type, which assumes getAgentCustody returns that type; that still needs a check in ApiService. On success I post CustodyAction.GetAgentCustody instead. The null check, the threading and the error path stay as they are. Any observer that matches on CustodySubmitted for this flow probably has to change to GetAgentCustody, so I'll search for its uses. A test should pin down three things. A null zalsavioPlusEndPoints throws before any Loading is posted. A successful response arrives as Success(GetAgentCustody) holding the same response. The arguments reach getAgentCustody in order.